The chat panel coroutine for the player screen does not build against the libraries the app actually uses. It imports navigation, Compose state, coroutine and Kotlin runtime types from packages that do not match AndroidX, kotlin or kotlinx. It also reads back stack and destination data as fields and overrides `create` with its arguments in the wrong order. The class should compile against the real AndroidX Navigation, Compose runtime, Kotlin stdlib and kotlinx.coroutines APIs. Its behaviour must stay the same: showing chat navigates to "chat", and hiding it pops the "chat" entry.

The class is a suspend lambda that runs when the chat flag changes. When chat should be visible, it reads the current `NavBackStackEntry` from a `State`, takes the destination's route, and navigates to "chat" unless the route already is "chat". When chat should be hidden, it reads the route the same way and pops back to "chat" inclusively, but only if the current route is "chat". That logic is fine. The trouble is everything around it. The imports point at packages like `app.navlink`, `navigation`, `runtime`, `coroutines`, `intrinsics`, `continuations`, `base`, `functions`, `internal` and `async`. None of these match the AndroidX, kotlin or kotlinx packages that the real types live in, so the file cannot resolve them.

Moving the imports is not enough, because the call sites assume those shapes too. `entry.destination` and `destination.route` are Kotlin properties, and from Java they are only reachable as `getDestination()` and `getRoute()`. `NavigationHelper.navigate(navController, "chat", null, 6)` and `NavigationHelper.popBackStack(...)` look like a static wrapper around default-argument calls. I would rather call the controller directly: `navController.navigate("chat", null, null)` passes no `NavOptions` and no extras, which is what the defaults probably meant. `popBackStack("chat", true)` is a plain member method. Whether anything else in the project still uses that helper is worth a look before anyone removes it, but this file should stop relying on it.

The other real fault is `create`. `SuspendLambda` defines `create(Object value, Continuation completion)`, but this class declares `create(Continuation, Object)`. Against the real base class, that signature would not override anything, and the `@Override` would fail. I'm swapping the parameter order in both the declaration and the call inside `invoke`, so the scope comes first and the continuation second. I'm also giving `Function2` explicit type arguments `<Object, Object, Object>`. That keeps `invoke(Object, Object)` a proper override and stops the raw-type warning, without changing the erased signature.

For edge cases, the null handling has to stay exactly as it is. If the entry is null, or its destination is null, the route stays null. `Intrinsics.areEqual` compares null safely, so the show branch navigates and the hide branch does nothing. A destination whose `getRoute()` returns null behaves the same way. `DebugMetadata` and `ResultKt` only change package, and the method still returns `Unit.INSTANCE`.

A test should drive `invoke` with a mocked or test `NavController` and a `State` holding a chosen back stack entry, then check four cases. Chat visible with a non-chat route leads to exactly one `navigate("chat", null, null)`. Chat visible with the route already "chat" leads to no navigation. Chat hidden with route "chat" leads to `popBackStack("chat", true)`. Chat hidden with some other route, or a null entry, calls neither method. It should also confirm that `invoke` passes the scope and continuation through `create` in the right order, for example by checking that the new instance keeps the same `navController`.